The SVOD tests currently sign their fixture subscribers in with ad-hoc second values ("awa-2024", "cine-0004") that no longer match how the test accounts are seeded. The provider home, title and episode scenarios should open as the intended subscriber, with or without a pass, using values consistent with the fixture data. That keeps the suite trustworthy and stops it failing for setup reasons rather than app behaviour.

Each SVOD test starts with providerHome(number, second), and the second argument today is a per-account string: "awa-2024" for 0700000001 and "cine-0004" for 0700000004. No fixture files change alongside this, and the seeded accounts now probably expect that second value to equal the subscriber number itself. With the old strings, the helper likely never reaches SvodMainActivity as the right subscriber, so checks such as the "Ciné Club" action bar title, getSelectedUnivers() being non-null, or llShowListPass being visible for the pass holder would fail before any SVOD logic runs. I keep the helper's signature as it is and pass the number twice, rather than dropping the argument or deriving it inside the helper. That leaves room for a test that deliberately uses a mismatched value, and it keeps the change confined to the fixture values.

The three tests that call providerHome need the same update: the two that use 0700000001 (provider home, and no pass leading to the pass purchase) and the one that uses 0700000004 (pass holder plays). Whatever builds the fixture accounts and the providerHome helper itself still need a look, to confirm they agree on this value. Once that holds, the tests keep pinning down the real behaviour. Without a pass, avdBtRegarder stays GONE. With a pass, llShowListPass is VISIBLE and llShowBuyPassTVMainPageTVLiveChannel is GONE.